The click handler for in-app nudges dismisses the shared nudge dialog or bottom sheet through fields named only `c_2.g` and `c_2.h_2`. Readers cannot tell which one is the dialog and which is the bottom sheet without opening the holder object. The holder and its fields should carry descriptive names so that nudge dismissal code reads clearly at every call site.

`handleClick` in `InAppNudgeClickHandler` switches on `kind`. For kind 0 it reads `c_2.g` and dismisses it if it is non-null. For any other kind it does the same with `c_2.h_2`. In both cases it then logs the click and opens the deep link. The holder object is being renamed to `ListingProductHelper`, with `nudgeDialog` and `nudgeBottomSheet` for those two `@JvmField` properties. Java accesses them as static fields, so here I only need to change the import, the two assignments and the Javadoc that names the fields. The null checks and the dismiss-then-deep-link order stay as they are.

I'm renaming rather than adding accessor wrappers because the fields are already plain `@JvmField` statics shared across many call sites. Other users need the same update: the teardown code in `HomeActivity` that used a `DialogHolder` alias, `ActionClickListener`, the `HomeTest` check that waits for the bottom sheet to show, and callers of the renamed functions such as `loadImage`. It is a pure rename, so the existing UI test waiting for `nudgeBottomSheet?.isShowing` should cover it once it compiles. Any lingering `c_2` reference probably fails compilation, which makes a project-wide search worthwhile.